The dialer's number lookup cache is built on single-letter, opaque types and methods (a cache base `c`, an engine `e`, calls like `c(...)`, `a(...)`, `b(...)`). Nobody can tell what they do. It should use the real LRU cache and phone-number library APIs, with the same behaviour.

Today LookupCache extends an opaque class `c`. It overrides `a(Object)` to fill misses by casting the key to String and calling loadValue. loadValue calls `owner.engine.c(number, owner.region)`, and any exception becomes `owner.missValue`. NumberLookup, GeocoderLookup and NameFormatter all use that same cache type. So I'm moving them together to android.util.LruCache: `b` becomes get, `a(k, v)` becomes put, and `a()` becomes evictAll. NumberLookup's engine becomes PhoneNumberUtil, which means the parse call is `parse(number, region)`.

LookupCache then extends LruCache<String, Object> and overrides `create(String)`, so the cast goes away. I keep Object as the value type rather than PhoneNumber. missValue is the boxed 0, which is not a PhoneNumber, and LruCache can't store a null from create anyway. That lets failed parses stay cached while lookup still returns null for them. The size of 800 passed to the constructor stays. A test should check that a valid number returns a PhoneNumber, that a bad one returns null, and that a second lookup of the bad number doesn't parse it again.